In the school search results list, a school that has no "status" tag can still show a tag badge. The badge belongs to whichever school previously occupied that recycled row. Rows without a status tag should show no tag image, so users don't see a badge the school doesn't have.

Right now SearchResultAdapter scans item.tagResponses for a tag named "status", keeping the last match. If it finds one, it loads that tag's icon into ivTag through GlideImgManager. When nothing matches, ivTag is simply left alone. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the previous binding put there, and it may even receive a late-arriving load from that earlier request. That is why badges show up on the wrong schools.

The fix is to handle the null case explicitly with Glide.with(mContext).clear(...) on ivTag. Calling clear also cancels any pending request tied to the view, which setting a null drawable would not do reliably. GlideImgManager probably doesn't expose a clear method, so importing Glide directly is the simplest route; I should check that the ImageView import already exists for the typed getView. The comment on the loop should say ivTag is cleared rather than not loaded. A test should bind a row that has a status tag, then rebind it with an item that has none, and assert that ivTag ends up empty.